A LivePreference stops delivering preference changes once it goes inactive and later becomes active again, for example when a screen is backgrounded and resumed. Observers get only the value read on reactivation and miss later updates. Updates should resume every time it becomes active.

Today the subscription to the `updates` Observable is set up once, in `init`, and added to the `CompositeDisposable`. In `onInactive` the code calls `disposable.dispose()`. A disposed CompositeDisposable is terminal: it cancels what it holds and disposes anything added to it afterwards. Nothing re-subscribes on reactivation anyway, because `updates` is only a constructor parameter and not a property. So after the first inactive→active cycle, `onActive` still reads `preferences.all[key]` into `value`, but no further changes arrive.

I'll make `updates` a private property and move the subscription into its own method, still called from `init`. `onInactive` will use `clear()`, which drops current subscriptions but keeps the container usable. `onActive` will re-subscribe only when `disposable.size()` is 0. That guard stops a second subscription on the first activation, since `init` has already subscribed. A test should cycle active→inactive→active, emit a key change, and check that the observer sees it exactly once.